Several fragments import ContextCompat under aliases such as ColorCompat3 or ColorCompat, even though they use it to load drawables as well as colors. In the child statement screen it mostly sets the active and passive oval backgrounds on the duration chips. The alias suggests a color-only helper, and the numbered suffix means nothing. Anyone reading or searching the code has to work out what the alias stands for. The standard class name should be used everywhere, so the code reads plainly and matches the Android documentation. The screens should look and behave exactly as they do today.

In ChildGetStatementFragment, ContextCompat is imported as ColorCompat3. Every use in the file seems to be ColorCompat3.getDrawable(requireContext(), …) with either DrawableRes.rounded_active_stroke_oval_background or rounded_passive_stroke_oval_background. These calls mark one of the tv30Days, tvThisMonth or tvToDate chips as selected. They appear in the `when (duration)` branches for 1, 30 and 90, in the date-range picker callback that highlights tvToDate after fetchStatement, and in transactionType, which resets all three chips to passive. Nothing in those calls depends on the alias. It is just a second name for the same androidx class.

The problem is readability, not behavior. "ColorCompat3" describes the class as a color helper while the code uses it to fetch drawables, and the "3" suffix has no clear meaning. Other files have the same habit: TabtransactionHistoryFragment uses ColorCompat3, BarCodeBaseFragment uses ColorCompat3 for getDrawable and getColor, and ViewStatementFragment uses ColorCompat. Fixing one file would leave the project inconsistent, so I'm treating this as one rename across all of them.

I could pick a better alias, but the real class name already says what it is, and an alias only earns its place when there is a clash. I could also switch to AppCompatResources.getDrawable or requireContext().getDrawable. I'm not doing that. Those calls can resolve drawables differently, especially vector drawables and theme handling on older API levels, and this is meant to be a pure rename with no effect at runtime. The arguments, the drawable resources and the order of the background assignments all stay the same. The comments about how the start date is computed for the "this month" and "30 days" cases remain correct, because the calendar logic does not change.

Two edge cases need checking. First, removing the alias means the bare name ContextCompat must not clash with anything else in the file, such as a second import of the same class or some local symbol with that name. I still need to check each file's imports for that. Second, every use of ColorCompat3 in the file has to be renamed, including any outside the duration and transactionType code, or the file will not compile. Searching for the old identifier as a prefix, without a trailing word boundary so ColorCompat and ColorCompat3 are both caught, should find any leftovers. The other aliases in the file, such as DatePickerBuilder and DateRangeSelection, are for different classes and I'll leave them alone.

Other fragments besides the three above probably use the same aliases. I'll search the project for "ContextCompat as" and update each one in the same way, so no file keeps an alias without a reason.

There is no new logic to test, so the main check is that the project compiles with no unresolved ColorCompat or ColorCompat3 references. If there is UI test coverage for these screens, it should confirm that choosing each duration still marks only the matching chip as active, and that transactionType resets all three chips to passive. That guards against a chip being left in the wrong state during the rename.